Once a permission is marked "don't ask again", that mark is never cleared, even after the user later grants the permission or refuses it normally. Later requests then act as if it is still permanently denied, for example by offering the settings dialog after a plain refusal. The remembered state should follow the latest answer.

Right now putAllAskAgain walks the results up to the shorter of permissions and grantResults. When a result is not granted and shouldShowRequestPermissionRationale is false, it rewrites that entry to -2 and stores true under NEVER_ASK_AGAIN plus the permission name. Nothing ever stores false, so once the flag is set it stays set for good. Whatever reads that preference, probably the gotoSetting path, keeps seeing "never ask again" after the user grants the permission or refuses it while the rationale is still allowed. I could remove the key in those cases, but writing the computed boolean every time is simpler. It covers both granted and plainly denied results, and the -2 rewrite and the single apply stay as they are.

A test should request a permission with gotoSetting on and showDialog off, then refuse it plainly. The expected result is -1, delivered immediately, with one more callback and no dialog showing. The later "go to settings" flow still ends in -2, so its expected callback count goes up by one.